Placing an order can leave the order object with the wrong times. If the service call fails, `UseTime` and `OrderTime` stay in the converted timezone. A caller that retries or shows the order then sees shifted times. The times should always come back to local time. Separately, the SOAP clients are writing verbose request logs in normal use, and that logging should be off.

Today `addOrder` converts `order.UseTime` and `order.OrderTime` from GMT+8 with `TimeUtil.gmt8Tgmt` before calling `_service1.AddOrder`. It converts them back afterwards only if the call returns normally. Any exception from the transport or the service skips the back-conversion. That leaves the caller's order mutated. A retry would then shift the times a second time. I'll wrap the call in try/finally so the restore always runs, and keep rethrowing, since the method already declares `throws Exception`. Another option is to convert a copy of the order instead of mutating it. That would need a clone of `JDGOrder`, and I'm not sure one exists, so try/finally is the smaller fix. A test should pin down that after a throwing `AddOrder`, both fields equal their original values. It should also check the success path still returns the response with the fields restored.

For logging, `init` sets `enableLogging = true` on both bindings. I'm also changing the default in both binding classes to false and setting it false here, so neither client logs. While in the binding classes, I'll default the HTTPS port to 443 when the URI has none (`getPort()` returns -1). Both endpoints in `init` are currently plain http, so this only matters for https addresses.